The face overlay and the photo face-detection screen depend on an in-house facedetection package (DetectedFace, FacePoint, FaceScanner) and an imageframe package. The app should use Google Play Services' mobile vision face API instead, so faces, landmarks and frames come from that library.

Right now FaceOverlayGraphic keeps a volatile DetectedFace from the facedetection package. setFace stores it and calls postInvalidate, and draw copies it into a local so the null check and every later use see the same face. The activity builds an ImageFrame, runs FaceScanner.detect to get a SparseArray of DetectedFace, and iterates FacePoint landmarks. I want all of this on the vision library's Face, Landmark, FaceDetector and Frame. In this class only the type changes: the import, the field, the setFace parameter and the local in draw. The volatile field, the single read into a local, and the null handling stay as they are.

The calls the code already makes, getPosition, getWidth and getLandmarks, should exist on the library's Face as well. The rest of draw probably needs a look for any call the old type had that Face lacks. The activity has to switch to FaceDetector.Builder and Frame.Builder, and the build setup probably needs the Play Services vision dependency. A test should confirm that draw with no face set and with a detected Face both still render without errors.